In the web page fragment, the two helper objects that tie the page into the voice-control system carry misleading names. One is called `requestQueue`, but it registers and unregisters the fragment as a voice "scene". The other is called `eventReporter`, but it gives spoken or on-screen feedback when a voice command such as play ("播放") or exit ("返回") is handled. Anyone reading the play/exit handling in `a(Intent)` is led to think network queuing or analytics is going on. Please rename the two fields so they describe their actual roles, with no change in behavior.

The fragment keeps two fields whose types live in an external package with unclear names, `com.b.a.a.b_2` and `com.b.a.c_2`. `onCreateView` builds both with `BrowserApplication.getInstance()`. The first field, now `requestQueue`, has `a(this)` called on it in `onStart` and `a()` in `onStop`. Since the fragment itself implements `com.b.a.a.a_2` and receives intents through `a(Intent)`, this object probably registers the fragment as the active voice scene and then releases it. The second field, now `eventReporter`, gets every incoming intent through `a(intent)`. When the `player` command arrives with action `PLAY` or `EXIT` it is also called as `a("播放", 2)` or `a("返回", 2)`, which looks like feedback to the user that the command was recognized. Both names point the reader the wrong way.

I want names that match the concepts the code already uses. The intent is checked for the `_scene` extra, and the class also holds `sceneJson`, so `scene` fits the registration object. `feedback` fits the object that acknowledges commands. I could rename the external classes or wrap them in small adapters, but those types are outside this file, and a wrapper adds indirection with no benefit. Renaming the two private fields is the smallest change that fixes the readability problem.

Both fields are private, so every use is in this class: the declarations, the construction in `onCreateView`, the start and stop calls in `onStart` and `onStop`, and the three calls in `a(Intent)`. Nothing else should need to change, though a quick project-wide search for reflection or string-based access to these field names is still worthwhile. The call order does not change, including `feedback.a(intent)` running before the `_scene` check, and so does the existing null-sensitive use of `currentUrl.contains`.

Behavior is meant to stay identical, so a test should confirm that registration happens in `onStart` and release happens in `onStop`. It should also confirm that a `player` intent with `PLAY` on a video URL, or with `EXIT`, still triggers the matching feedback call with argument 2, along with the playback runnable or the back-press handling.